The circle indicator has two visible glitches. Near the end of a swipe, the shrinking dot's radius overshoots below zero before snapping to zero. After the ViewPager gets a new adapter, the dot count stays stale until that adapter reports a data change. Both should be fixed.

In the final branch of the radius interpolation, for percent below 1f, x = 5 * (percent - 0.8f), so x runs from 0 toward 1 over that stretch. r2 grows from 0.75f * r to r. But r1 is computed as 0.25f * r - x * (0.75f * r), which heads toward -0.5f * r instead of 0. The else branch then sets r1 = 0f, so the shrinking circle goes negative and then jumps. Using 0.25f * r as the factor makes r1 end at exactly 0 at x = 1, which joins the else branch cleanly. A test should check r1 at the branch edges: 0.25f * r at percent 0.8f, close to 0 just below 1f, and never negative.

In onAdapterChanged we assign the new adapter and move the dataSetObserver from the old adapter to the new one. Nothing refreshes the count until the new adapter notifies its observers. Calling dataSetObserver.onChanged() right after assigning the adapter probably recomputes the count and redraws from the new adapter straight away. I still need to confirm that onChanged copes with a null newAdapter. A test should swap in adapters of different sizes and check the dot count without calling notifyDataSetChanged.